The LevelUp screen test, like several other screen tests, registers its own Koin definitions for the view model and its dependencies. These were stopgaps until the app's DI modules provided them. Now that they do, the test should rely on the app's real graph. That way it checks the actual wiring instead of a local copy.

Right now theRouteGivesTheLevelsAndGainsAndOkCloses begins with loadKoinModules, which adds a module with factoryOf(::RatePromptDependencies) and a viewModel building LevelUpViewModel from three get() calls. Its comment says these are the definitions asked of part 6 in KOIN-REQUESTS.md, and that app/di/FactoryDefinitions2.kt has the view model. So the test is duplicating wiring the app is meant to own. If the app module changes, the test keeps passing against its private copy. I'll drop the block and let the test resolve LevelUpViewModel from whatever Koin the test application starts. The sibling tests for ExitChallenge, BadgeList, SurvivalMode and ChallengeRanking get the same treatment.

Before I remove it, I still need to confirm that the app's modules really declare RatePromptDependencies and the LevelUpViewModel factory. Otherwise the screen fails at resolution time. The imports for RatePromptDependencies, viewModel, loadKoinModules, factoryOf and module become unused and go too. stopKoin stays for teardown. The test's assertions don't change. It should still show the levels and gains and confirm that OK dismisses the screen, which now also proves the production graph can build the view model.